The cash-button layout's broadcast handler sends each Flower action to a handler class with a numbered, meaningless name (MainFlowerOnReceive2 through 20, plus a numbered click-event class for the cash box button). Nobody can tell what ticket, profile, coin, dismiss, withdraw, forbidden or box-tips events do without opening every file. Some handlers do nearly the same thing, and the names hide that. The aim is for each handler's name and a short note to say what it does and how it differs from its neighbours. The SDK's behaviour must stay exactly the same.

Right now `MainFlower` picks a Runnable per action name in a `when`. A few branches already have readable names: `MainFlowerBalanceUpdateTask`, `MainFlowerLandingTask`, `MainFlowerBubbleTipsTask`, `MainFlowerPhoneVerificationTask`. The rest are `MainFlowerOnReceive2`…`MainFlowerOnReceive20`, with gaps where the named ones sit. The cash box button's click goes through `CashButtonLayoutBindViewClickEvent4`. The numbers carry no meaning, so reading the dispatch table tells me nothing. I can't see, for example, that the forbidden and inspection branches share one handler without noticing that both say 14.

I don't want to change any behaviour here, only give each handler a name that matches its body, with a one-line doc comment. Ticket quantity and condition events refresh only the ticket button, so that becomes `MainFlowerTicketButtonUpdateTask`. Profile update rebinds the nickname and then reloads the linear banner. Offerwall and menu-mark events re-mark the bottom tab menu. Coin update refreshes the cash views and attendance availability, then the bubble tips, and sends the custom button event last. Each "available" event updates its own box button and then re-evaluates the bubble tips. I'll write the order of steps into the comments so nobody reorders them later.

The handlers I most want to tell apart are the three teardown ones. Withdraw hides the ads view, bubble tips, overlay and sheet, stops `FlowEventDispatcher`, clears stored accounts and stops `CashNotifyService`. The shared forbidden/inspection handler does the same, except it keeps the overlay and the accounts, so it becomes `MainFlowerShutdownTask`. Its comment says it keeps accounts and leaves the overlay button as is, and the withdraw comment says the reverse. Cash-button dismiss only hides the overlay, tips and sheet, and leaves accounts and the service alone. These three are easy to confuse, and confusing them would lose user data or leave a service running, so the names and comments need to make the difference clear.

Sign-up and unauthorized have identical bodies, as do the three box-tips handlers. I could fold each group into one class, or inline them as lambdas the way the exchange-request branch is. I'd rather keep one class per event. That keeps the `when` a readable table, each name states why it is called, and one event can later change without affecting the others. The comments cross-reference the duplicates so nobody thinks they differ. The inspection branch stays a lambda, because it adds the conditional `InspectionActivity.start` when `CashButtonConfig.inspecting` is set. It just calls `MainFlowerShutdownTask` now.

The old numbered classes have to go and the new files take their place in the same package. I still need to check anything else that names the old classes by string, such as keep rules or tests. The cash box click handler needs the same treatment, and so does a similarly numbered callback in core, which probably becomes `RvTicketConditionRequestCallback`. Its failure path passes 0 to the callback and leaves the stored receivable count alone, and I'll note that in its comment. The bodies themselves should move over unchanged.

A test should pin down the mapping from each action name to the behaviour that runs. Withdraw clears accounts and hides the overlay. Forbidden and inspection stop the dispatcher and the service but keep accounts. Inspection opens `InspectionActivity` only while inspecting. Dismiss leaves the service running. Each box-available event updates its button before showing the tips. An unknown action still returns without doing anything.